When the server pushes a "synccontacts" command, the chat list on the main screen does not update. Newly synced contacts, such as a new number, stay missing until the list is reloaded some other way. The list should refresh as soon as the sync message arrives, so new contacts appear straight away.

Right now the broadcast receiver in MainActivity calls loadList() only when the intent's "type" extra is 3. Incoming server messages probably arrive as type 2, with the raw JSON in the "msg" extra. So a synccontacts push updates the stored contacts, but the visible list keeps its old rows. I'll add a second check: when the type is 2, parse "msg" as a JSONObject, and if optString("cmd") equals "synccontacts", call loadList(). Using optString means a message with no cmd field just fails the check instead of throwing. A malformed payload throws JSONException, which I catch and log so the receiver doesn't crash. I don't want to reload on every type-2 message, because that would rebuild the list for every chat message.

One open question is whether the contact rows are already saved by the time this broadcast fires. That needs a look. The test should connect and wait for "alive". It should then send synccontacts with a new number from the server and check that "+444 | " shows up in the chat list. The group-invite contact list should then include +444 as well.